Code across the app reaches the shared dialog manager under different field names: most callers use `INSTANCE`, and the channel adapter uses `instance`. The project should build against a single, consistent singleton name so dialogs keep showing and dismissing as they do now.

In this activity, `onDestroy` and `onStop` both call `DialogManager.INSTANCE.dismissDialog((Context) this)`. In `onDestroy` that call comes after posting "stopAsyncControl" and `applyTargetDensity`, and before `schedules` is cleared and `super.onDestroy()` runs. Other callers disagree on the name: `ChannelAdapter` uses `DialogManager.instance`, and everything else uses `INSTANCE`. `DialogManager` probably declares only one of these, so some references probably fail to build. I still need to confirm the field's actual declaration.

I could add an alias field so both spellings resolve. That would keep two names for one object, so I'd rather point every caller at the single declared name. That means updating `BaseActivity`, `AppCenterActivity`, both remote search activities, `AppGridAdapter` and `ChannelAdapter` too. `SettingsActivity`'s `CategoryCounter.instance` has the same mismatch and gets aligned to `INSTANCE`. Only the reference changes; call order and arguments stay the same. A test should pin down that the project compiles and that stopping or destroying the activity still dismisses its dialog.